The nearby-terminals detail screen, opened from a hotel's access summary, is a bare RecyclerView with no header and no back control. Once in it, the user has only the system back gesture to leave. It should look and behave like the other hotel detail screens being moved to Compose: it should list every nearby terminal and offer an in-screen way to go back.

Right now `NearbyTerminalsDetailFragment.onCreateView` builds a `ProviderNearbyTerminalAdapter` with `AppExecutors()` and `maxCount` set to the full size of `args.nearbyTerminals`. It submits the list and returns a plain `RecyclerView` with a `LinearLayoutManager`. Nothing in that view hierarchy gives a title bar or a back affordance. The sibling detail fragments (covid policy, facility detail) have the same shape and are moving to Compose together. So I'll follow their pattern rather than add a toolbar to the RecyclerView: return a `ComposeView` whose content is a new `NearbyTerminalsDetailLayout`. It takes the terminal list and a `goBack` lambda that calls `findNavController().popBackStack()`.

Reusing the adapter inside Compose would just drag the `AppExecutors` and `maxCount` plumbing along for no reason. The layout should render every entry, with no cap, which matches what `maxCount = size` achieved before. An empty `nearbyTerminals` array should probably still show the header and back control rather than a blank screen. The layout composable itself and its imports have to exist in the details layout package. The RecyclerView, adapter and `AppExecutors` imports go away here. Whether `ProviderNearbyTerminalAdapter` is still used elsewhere needs a look. A test should check that all terminals passed in are rendered and that invoking back pops the nav stack.